The callback that handles the payment-methods-by-sum response in SessionManager has an unclear name, s00_2, that says nothing about its job. Readers of the payment flow have to open the class to learn what it does. It should carry a descriptive name, with behaviour unchanged.

When SessionManager asks for payment methods for a given sum, it clears payments, gets PaymentsBySumRequest from ServiceLocator and runs it with a s00_2 built from the kind 2, the session and the result callback. That class implements BaseRequest.ResponseCallback. Its doc comment says it answers the session's list requests and that kind 2 means payment methods by sum. The name itself explains nothing. I'm renaming the class to PaymentMethodsCallback and leaving its fields, constructor signature and logic alone. The rename moves the class file, and I'll update the import and the constructor call in SessionManager.

A more generic name, matching the comment's wording about list requests, would fit the int discriminator better. But kind 2 is the only use I'm touching, so the payment-specific name reads best at this call site. Other places that construct s00_2 with other kinds still need a search and their references updated. A build plus the existing payment-by-sum flow working as before is enough to check the change.